Two provider methods in the Dagger application module have misleading names. The method that supplies HappierPreferences is called providePreferencesHelper, which refers to a type the module does not provide. The ContentResolver provider is spelled provideContentResolves, which is a typo. These names also appear in the adapter that registers the module's bindings and in its generated-style class names. That makes the code harder to search and read, and a comment exists only to explain the mismatch. The methods should be named after the types they return, and the injected objects and scoping should behave exactly as they do now.

Today ApplicationModule declares HappierPreferences providePreferencesHelper(SharedPreferences, UniversalParser), annotated @Provides @Singleton. It also declares ContentResolver provideContentResolves(), which returns application.getContentResolver(). The module adapter mirrors both names. It has a ProvidePreferencesHelperProvidesAdapter whose super call passes the key "com.dalvofen.android.utilities.HappierPreferences", singleton true, the module class name and the method name "providePreferencesHelper". Its get() calls module.providePreferencesHelper(prefs.get(), parser.get()). The class carries a Javadoc explaining that the key is HappierPreferences even though the method name says otherwise. ProvideContentResolvesProvidesAdapter does the same for the ContentResolver key, with singleton false and method name "provideContentResolves". getBindings registers both adapters under their type keys.

The behaviour is fine; the problem is only the naming. One name refers to a "preferences helper" that does not match the type, and the other is misspelled. Because the adapter's class names, method-name strings and calls all come from the module method names, the wrong names spread into several places. That is why someone felt a comment was needed.

I rename the module methods to provideHappierPreferences and provideContentResolver, and make the adapter match. The classes become ProvideHappierPreferencesProvidesAdapter and ProvideContentResolverProvidesAdapter, the method-name strings passed to super are updated, and get() calls the new method names. The alternative the Javadoc takes is to keep the name and document the mismatch, but that keeps the confusion and leaves the typo in place. Once the name follows the return type, the Javadoc has nothing to explain, so I drop it. I keep the comment about the singleton being shared by every client, factory and the API layer, because it is still true.

The binding keys do not change, so injection sites asking for HappierPreferences or ContentResolver resolve exactly as before. The singleton flag also stays as it is: true for the preferences and false for the content resolver, matching @Singleton on one provider and its absence on the other. The adapter must stay consistent with the module. If the adapter called the old method names after the module is renamed, compilation would fail. If only the string name were stale, the error messages and binding descriptions would be confusing. So the adapter's class names, method-name strings and method calls all change together with the module. While I'm in the module, I also remove the redundant parentheses and double space in provideNotificationManager's return statement. That is purely cosmetic.

Other code might call these module methods directly, for example test modules that override them or subclasses of ApplicationModule. A subclass overriding providePreferencesHelper would silently stop overriding anything after the rename. I probably need to search the project for both old names before I'm done. Any override or direct caller has to move to the new names, otherwise an override stays as a dead method with no error reported.

For tests, the important thing is that the object graph still resolves. Injecting HappierPreferences should give the same instance on every request, built from the provided SharedPreferences and UniversalParser. Injecting ContentResolver should return the application's resolver. A test should also check that no class still refers to the old method names, which a compile of the full project plus any test modules will mostly catch.